The diagnose screen has no way to go back to a named page. Opening that page again stacks a duplicate copy on top of the pages already open. We want to return to an existing page by its name, dropping everything above it, or show it if it isn't open yet.

Today the activity can only show a page through the existing three-argument showFragment(name, bundle, addToBackStack). That path probably always creates and pushes a new page. When a caller wants to return to a page that is already on the back stack, the user ends up with a second copy and a longer stack. I want a call that takes the page name plus the index it was opened with. It first tries getFragmentManager().popBackStackImmediate(name, 0). With flag 0 this removes the entries above the named one and leaves that page in place. Only if that returns false do I fall back to showFragment(name, null, true), so a missing page still appears once.

I call allowStateLoss() first, since this may run when the activity's state is already saved. Its exact effect still needs a look. The index argument is accepted, with -1 meaning none, but nothing here uses it yet. Callers passing a real index should be checked.

A test should cover three cases:
- the named page sits under others: it ends on top, with no new instance;
- the page is absent: it is shown once;
- the name is null: popBackStackImmediate then probably pops only the top entry.